Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 34 and 35. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged, so readers can see at a glance which release each branch targets.

In BottomSheetDialogHelper two checks use literal API levels. hadLargeNavigationBar tests SDK_INT >= 35. The manual navigation-bar padding branch, which installs an OnApplyWindowInsetsListener on the bottom sheet, runs only when SDK_INT >= 29 and gesture navigation is off. Neither literal says which Android release it means. I replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.Q (29). These are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are. I keep the existing comment about API 35 and the 103 example, because it explains the navigation bar arithmetic, not the constant.

The same cleanup applies to the other files with literals. 34 becomes UPSIDE_DOWN_CAKE, and 30 becomes R, which needs an import of VERSION_CODES where only VERSION was imported. Any remaining bare levels elsewhere in the project still need a search. The existing tests need no new assertions, since behaviour is identical. At most, a check at API 34 and 35 could confirm that hadLargeNavigationBar still flips at 35.